The weight-top screen's binding class cannot be built as it stands. Every view ID it looks up is written with the wrong capitalisation of the resources' ID group, so none of the lookups refer to anything that exists. As a result the weight screen cannot be compiled or opened. The binding should refer to the real view IDs with the correct capitalisation, so the class compiles and still finds the same views as before. The same IDs, lookup order and failure on a missing view should stay as they are.

The bind method of FragmentWeightTopBinding walks through every required view in turn inside a labelled block named missingId. For each one it sets the local id, calls ViewFinder.findView on rootView, casts the result to the expected widget type (LinearLayout, ImageView, TextView, RobotoBoldTextView, CardView, CheckedTextView and so on), and breaks out of the block at the first null. Every one of those id assignments currently reads R.Id.something. Java is case-sensitive, and the resource class exposes its view identifiers under a nested class named id, lowercase. With no nested class called Id, every assignment is an unresolved symbol and the file cannot compile.

The fix is to write R.id in every one of those lookups. The member names after the dot stay exactly as they are. The fields, the casts, the null checks and the order of the checks stay the same. That order runs from WeightTop and the detail views, through the five fatparcentScale views, the graph views, input, legend, modeContainer and the two selectedDate images, then weight_frame, the five weightMode views and the five weightScale views. The comments describe behaviour that has to survive the change: a missing view stops the search at its own position, including when later numbered siblings exist. Because only the qualifier changes, that behaviour is unaffected.

The code hints at another option. I could make R.Id resolve, perhaps by adding an alias class or a static import. I'm rejecting it. The R class is probably produced by the resource build step, so hand edits to it would not last. An alias would also leave this file using a name that nothing else in an Android project uses. Correcting the reference at its point of use is the smallest change and matches how view IDs are normally written.

The one lookup that needs a second look is weight_frame. The comment above it warns that the layout ID is weight_frame while the field is weightFrame, and that a rename in the layout must change the constant rather than the field. I am only changing the capitalisation of the class qualifier. The member name keeps its snake_case form, and the field name stays weightFrame. The numbered groups also just need all five members each, still written as the same five constants with only the qualifier fixed.

Only this file changes. The same wrong qualifier very likely appears in other binding classes, so I will search the project for R.Id and correct each use. I also still need to check what happens after the missingId block when a view is absent. It probably turns id into a resource name for an exception message, and if so that code may reference R the same way. Each member referenced here must actually exist in the generated identifiers. That still needs a look, because a name that was never checked while the qualifier was wrong could now fail on its own.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the weight-top layout, bind it, and assert that every field is non-null and of the expected type, with weightFrame checked explicitly because of the name mismatch. A second test should bind a layout missing one numbered view, such as fatparcentScale3 while 4 and 5 exist. It should confirm that binding fails and that the failure names that view's ID, which covers the ordering the comments describe.